The browse test for the category tab only checks that tapping a sub-category starts the type-list screen. It never checks that the screen opens and loads the right books. The test should open that screen and confirm its list shows the sub-category's books, so that a broken list is caught.

Right now categoryTabListsCategoriesAndOpensATypeList drives the category tab down to the "玄幻" top category, which has two entries. It fires LeftCategoryClickListener on the first sub-category and then compares the next started activity's name to QueryTypeShuGeBookActivity. That proves the navigation intent is right, but nothing about what the list screen does with it. A query that drops the type, or an adapter that never fills, would still pass. The store tests are gaining the same kind of deeper check for the heading list screen, so this test should match them.

I'll replace the name assertion with openNext(), cast the result to QueryTypeShuGeBookActivity, and take its EListView by R.id.xListView. The load is probably asynchronous, so I'll wait with idleUntil instead of asserting straight away. The test should require the titles to equal exactly ["望云山"]. An exact list, not a contains check, also catches unfiltered or duplicated results. The test now needs throws Exception, and the name changes to say what it now covers.